The matches tab in ScClubMatchesFragment does not react to taps. Its onClick switches on R.id.sc_info_matches_nws and R.id.sc_info_matches_list, and these no longer match the ids of the views the layout binds. Tapping either toggle should switch the selected title/subtitle state and content again.

In onClick, the when on v?.id has two branches. One sets titleView unselected and subtitleView selected. The other does the reverse. Each branch runs only when the clicked view's id equals R.id.sc_info_matches_nws or R.id.sc_info_matches_list. The resource ids for these two clickable views have moved to entries named id_7f0a0bd8 and id_7f0a0b80, probably through a resource change in the layout or another file. So the old names no longer match and taps fall through without effect. That naming is unclear to me, but these are the ids the views now carry.

I'll keep the branch bodies and swap only the two case labels, rather than reworking the listener to use binding click handlers. Id_7f0a0bd8 replaces the nws case and id_7f0a0b80 replaces the list case. The other references to the old ids, such as where setOnClickListener is attached, still need a look.

A test should tap each view and check that titleView and subtitleView swap their isSelected state.